In ImageRequest, every read of the weak view reference is cast to a nullable ImageView even though the reference probably already yields that type. The compiler likely warns about a redundant cast. The wanted outcome is clean, warning-free code that behaves exactly as it does now.

In startBlur, display and cancel, ImageRequest fetches the target with viewRef.get() and then casts it with "as ImageView?". The code then calls ImageView members on the result: setImageBitmap in display and cancel, and removeOnAttachStateChangeListener in cancel. Those calls only compile without the cast if viewRef's element type is ImageView or a subtype of it. So I expect viewRef is already declared as a WeakReference of ImageView, which makes the cast redundant. I still need to check its declaration before dropping the cast.

If that holds, I drop the cast in all three places. The null checks stay, because get() on a weak reference can still return null. The cancelled flag and the listener removal stay as they are. Nothing else in the class needs to change. There is no new behaviour to test. A build with no redundant-cast warning, and a check that display and cancel still set and clear the bitmap, are enough.